Two problems affect the splash screen. When the remote config fetch fails, the app stays stuck on the splash screen because nothing starts the app afterward. The minimum-version check also compares version codes as text, so a remote value like "10" is not seen as newer than 8. The splash should always continue, and versions should compare by number.

In SplashActivity, the fetchAndActivate success listener reads MIN_ALLOWED_ANDROID_VERSION_CODE as a string and evaluates "8" < versionCode. That is a lexicographic comparison, so "10" counts as less than "8", and a raised minimum from 10 to 79 never triggers checkForAppUpdate. The failure listener only logs through LoggingService. Neither checkForAppUpdate nor startSplashLogic runs on that path, so the user is left on the splash screen.

I'll parse the value with toIntOrNull and compare it to 8 as a number. An empty or non-numeric value falls back to 0, which skips the update check instead of crashing. On failure I'll keep the log and then call startSplashLogic. I won't call checkForAppUpdate there, because with no fetched minimum we have nothing to compare against. Tests should check that "10" triggers the update check, "8", "" and garbage skip it, and that a failed fetch still starts the splash logic.